Error logging across the SDK passes the severity to `logger.log` and `Logger.print` as a bare `1`. A reader can't tell what that number means without opening the logger. Every call site that reports a caught exception or a failure should state its severity by name. The error level stays the same; only the intent becomes clear, and the value can no longer drift between call sites.

In `CardParser`, each catch block that logs a parse failure (`cardDataFromJsonTag`, `cardMetaFromCardModelTag`, `cardDataToCardModelTag`, `cardTemplateFromMetaTag`, `jsonToShowCountTag`) calls `logger.log(1, e)`. The same literal `1` appears in many other files, both for instance loggers reached through `sdkInstance.logger` and for the static `Logger.print`. The logger probably already exposes named level constants, so I want to use `Logger.LOG_LEVEL_ERROR` everywhere instead of adding a new enum or overload. A new enum or overload would mean touching the logger's signature and every caller for no behavioural gain. I should confirm that `LOG_LEVEL_ERROR` really equals 1. If it doesn't, this stops being a pure rename and messages would be filtered differently.

`CardParser` already receives a `Logger`, so the name may resolve with no new import, but that needs a check. Files that only touch `sdkInstance.logger` will need an explicit `core.logger.Logger` import. Some calls use a named `message =` lambda and some pass no throwable, and those forms should stay as they are. Behaviour is otherwise unchanged, so a test only needs to pin down that a failing parse still logs at the error level and still returns null or the partial map.